The screen-level loading indicator is driven through several interchangeable names (begin/end here, start/stop on other screens), so it's unclear what the calls do or which pair to use. Callers should use one consistent, self-explanatory pair for showing and hiding the indicator.

In the house list screen, onItemClick calls ActionTracker.begin(this, 258) before sending the request. houseAddEvent calls ActionTracker.end(258) as its first line, before it checks whether the event succeeded, so the pairing closes on every outcome. Other screens reach what is probably the same mechanism through start/stop. One screen even uses a no-argument stop(). None of these names say that a loading state is being shown and cleared. I want one pair, showLoading and hideLoading, that says this directly. Keeping begin/end or start/stop would still leave the purpose vague, and the other name would likely linger.

This is a rename only. The id 258 and the call positions stay as they are, so the hide still runs before the success branch. Every caller has to move together, including the id-less variant. The tracker class itself still needs a look to confirm its method names and that the old aliases can go. A test should check that tapping an item shows loading under 258, and that houseAddEvent hides 258 on both success and failure.